The expense report list shows every report in the database, whatever user created it. When someone views their reports, they see other users' reports mixed in. The list should show only the current user's reports, still ordered with the one updated longest ago first.

Today `getAllExpenseReports()` in `ExpenseReportDao` selects every row of ExpenseReportTable, ordered by LstUpdatedTimestamp ascending, and it takes no argument. The repository's `getAllExpenseReports(userId)` already accepts a user id, but it drops it when it calls the DAO. So the user filter the caller asks for never reaches the query. The count query next to it already filters with `UserId LIKE :userId`. I'll give the list query the same userId parameter and the same WHERE clause. That keeps the two queries consistent, and the filtering happens in SQL rather than in the repository after loading every row.

The ordering and the LiveData behaviour stay as they are. Room's generated implementation has to bind the one argument, and the repository has to pass userId through. Any other callers of the DAO method will probably need updating too, which I still need to check. A test should insert reports for two users and check that each user gets back only their own reports, still oldest-updated first.